Several names around the game detail screen say the wrong thing, and that makes the code hard to follow. The comment guide overlay class has a typo in its name. BeanGame exposes the UC download mode, an int that can be 0, 1 or 2, through an accessor named like a boolean check. The field holding the user's own rating has a generic name. The delayed runnable that shows the loading dialog for a slow favourite request is named as if it refreshed the favourite status. These should carry names that match what they do, with no change in behaviour.

Today GameDetailActivity keeps `pendingIndex`, which RatingConsumer and GameDetailTimerConsumer set from `rating.getMyRating()` and which CommentClickConsumer passes to PostCommentActivity. So it is the user's existing rating, and I want to call it `myRating`. `refreshTask` is a FavoriteStatusRunnable. `toggleFavorite` posts it with a 500 ms delay, and FavoriteCallback removes it in both onSuccess and onError. Its own doc says it only shows the loading dialog when the answer is slow, so `showLoadingTask` and a class named FavoriteShowLoadingTask describe it better. `isUcDl()` returns an int, 0, 1 or 2, that drives a switch over the button text. An `is` prefix suggests a boolean, so `getUcDl()` fits. CommnetGuideView is just a misspelling of CommentGuideView.

This is a pure rename, so every call site has to move with it. The import and the `showGuide` call in GameDetailActivity need updating. FavoriteCallback's two `removeCallbacks` calls need updating too. They must still name the same field that `toggleFavorite` posts, or the loading dialog would pop up even after a fast response. GameDetailMoreActivity also builds the runnable, so it changes as well, plus the two rating consumers, CommentClickConsumer and its doc comment, and BeanGame. I am renaming rather than adding new names next to the old ones, because old aliases would keep the misleading names alive. I still need to search the project for other users of `isUcDl`, the guide view (layouts or other activities), and `pendingIndex`. I also need to check whether BeanGame is filled by reflection or a JSON mapper that works from accessor names. The field `ucDl` itself stays the same, but I should confirm that serialisation does not depend on the getter name.

No logic changes. A test can pin that the favourite flow still removes the same runnable it posted, that `getUcDl()` returns the stored value for 0, 1 and 2, and that the comment editor still receives the rating taken from the rating event.